On the apply-detail page, leaving and coming back multiple times makes the detail polling run more than once at a time. Each return seems to start another chain of repeated detail requests on top of the ones already running. This wastes requests and battery, and it can make the status text flicker. After any number of returns, the page should keep exactly one polling sequence going.

Today `fetchLocalData` does a full load. When `jpStatus` is "SIGN" it calls `loopRequest`, and that method posts itself on `handler` every `delay` ms with no condition at all. Nothing stops a chain that is already running. If the full load runs again when the page comes back, which is probably what happens on resume, each return adds one more self-perpetuating chain. Even a paused page keeps polling forever, and so does one whose status has moved past SIGN. In the activity, I want the full load to clear `handler` of pending callbacks before it decides whether to poll. I still need to check that this handler carries nothing but polling. The load should only start polling when the lifecycle is at least RESUMED, so a response that arrives after a pause starts nothing. The loop should only reschedule while `activityStatus` is still "SIGN". A boolean "already polling" flag would also work, but it would leave stale posts behind and would not react to status changes.

The test needs to pin down the count. It opens the page for id 103 and waits until the button reads "立即报名". Then it pauses and resumes twice and settles. After that it clears `ShadowLog` and advances the clock by 5000 ms. It then counts the "HttpUtil" log lines that start with "Req " and end with "saleGood/detailShow", and that count must be exactly 1.